The track-info code in the audio activity creates its callbacks from classes named like Audio303911$16, Audio303911$17, Audio303911$18 and Audio303911$19. These names say nothing about what each one does, so the flow is hard to follow. The callbacks should have names that describe their roles, with unchanged behavior. Sibling audio activities need the same cleanup.

In the track-info path, the activity creates four helpers with numeric dollar-style names. For a new stream, a StreamMetadataTask.Listener is passed to a StreamMetadataTask, which is kept as pendingTask. For the same stream, a Runnable posted to the handler shows the previous stream info. For bundled assets and other local items, a TrackInfoListener is used. On the error path, a Runnable is posted to the handler, and it probably closes dialog 3 and toasts a failure. The names hide all of these roles. A name with a dollar sign also looks like a compiler-generated inner class, which makes it confusing to refer to from source.

I want to give each helper a descriptive top-level class in the same package, with the same constructors: the activity plus the AudioItem, or only the activity for the error runnable. Then each call site only changes the name it instantiates. I am choosing this over folding the helpers back into anonymous classes because Audio303900 and the other activities are getting matching classes, and a consistent naming scheme keeps them comparable. The helpers touch fields such as pendingTask, pendingTrack, lastBad7Html and the trackInfo* values, so those fields need package access. That needs a look. A test should check that errors -1 and -3 set lastBad7Html, that other error codes do nothing, and that failures clear the pending state and remove dialog 3.